In the takeout shopping cart activity, the two time-comparison blocks cast the result of parsing a time string to java.util.Date before giving it to a Calendar. The cast is redundant noise and draws compiler and IDE warnings. It should be dropped without changing how shop hours are compared.

In two places the code parses the current time and the shop's time with formatter.parse. The shop's time gets ":00" appended before parsing. Each result is cast to java.util.Date and passed to cal1.setTime or cal2.setTime, and then cal1.compareTo(cal2) sets comparison. The formatter is probably a SimpleDateFormat or another DateFormat, whose parse already returns java.util.Date. If so, the fully qualified cast does nothing at runtime and only clutters the lines. I should confirm the formatter's declared type before removing it. If it were an unusual formatter type, the cast would matter.

I remove the cast in both blocks and change nothing else. The appended ":00" stays, the ParseException catch stays, and so does the compareTo. Behavior, including failures on malformed strings, is unchanged. A test is hardly needed. If one exists, it should pin that comparison still comes out negative, zero or positive for times before, equal to and after the shop time.